When the Weibo authorization page reaches the callback, the bind screen saves the access token and looks up the Weibo user directly inside the web view's page-finished handler. Both steps wait on the network while the UI thread is blocked, so the screen freezes, and on Android network calls on the main thread are likely to be refused outright. Binding should complete without blocking the screen. If saving fails, the user should be told that binding failed instead of the screen just closing silently.

Right now `onPageFinished` hides the loading view. When the URL is the callback, it shows the loading view and sets `loadTextView` to `saving_weibo`. It then calls `saveAccessToken(uri)` inline and afterwards updates the progress bar and the success text. Any exception is only logged through `UmsLog.error`, and `finish()` runs in every case. `saveAccessToken` exchanges the token and then calls `WeiboManager.getWeiboManager().setUserWeiboInfo()`. Both steps go over the network on the UI thread, which is the actual problem.

I'll set the "saving" text on the UI thread first, then run `saveAccessToken` on a plain background thread. The thread needs `uri` to be final. After a successful save I post the progress-bar and success-text updates back with `runOnUiThread`. On failure I log the error, dismiss the progress dialog and pop a `bind_weibo_fail` toast through `RenMaiApplicataion`. I still need to check that those helpers are fine to call off the main thread, since they touch UI. `finish()` is then called from the worker thread, which Android tolerates. `saveAccessToken` itself shows a progress dialog, so once it runs on the worker that call has to be wrapped in `runOnUiThread` with `RenMaiOAthActivity.this` as the context. I'm not introducing an AsyncTask or an executor. A single thread matches the existing style, and the rest of the work is synchronous.

In the test, the finish now happens asynchronously, so it can no longer assume the save completes inside `onPageFinished`. It should trigger the callback, wait until `oath.isFinishing()`, and then idle the main looper so the posted UI runnables execute. After that it checks the stored Weibo name and auth and the `binding_success` toast. A failure path is also worth pinning down: it should end with the bind-failed toast and the activity finishing.